The onboarding screen handles a successful cinema-preferences save with its own inline code for the toast and closing the screen. That handling should go through the app's shared, numbered observer classes, as other screens do, so it lives in one place. Users must see no change.

Today the preferenceResult observer in MoviesOnboardingFragment checks for a non-null result and clears preferenceResult back to null, so a later visit does not find the old result and close at once. It then shows a Toast with cinema_preferences_updated_successfully and calls finishWithResult(true). I want to keep the null check and the clearing in the fragment, and hand only the toast and the close to FragmentObserver2 with case 0 by calling onChanged(result). I could register that observer directly on the LiveData, but then setting the value to null would fire it again, and the clearing would have to move into shared code. Keeping the small wrapper avoids both.

I still need to confirm that case 0 of FragmentObserver2 shows the same string and finishes with true, and that it can reach finishWithResult from outside the fragment. Once it does, the Toast import has no use here and can go. A test should check three things. A non-null result shows the toast once, closes the screen with true, and leaves preferenceResult null. A null value does nothing. Coming back after a save does not close the screen.